The welcome checklist progress at the top of the main feed fetches the checklist itself and keeps the result to itself. Meanwhile the network's own welcome checklist stays empty, because its progress fetch does nothing. The network should hold the checklist the main screen last fetched, and the progress display should render from it and refresh when a fetch completes. A failed fetch should still show nothing.

Today `Network.WelcomeChecklist` holds `steps` as plain strings, and `fetchProgress(fragment)` has an empty body, so the network's checklist is never filled. The progress component works around this by calling `NetworkPresenter.getWelcomeChecklist` itself and drawing straight from the response. I want the network model to own the data. So `steps` becomes a list of `ChecklistItemData`, and `fetchProgress` calls `getWelcomeChecklist` with the fragment. On success it clears `steps`, adds the fetched items, and notifies a listener. The component then sets that listener, renders once from whatever is already there, and triggers the fetch through `MultiCaseAction` 17, which per the component's doc runs while the checklist is empty. That dispatch path probably still needs a look.

On failure the error consumer does nothing, so the checklist keeps its previous contents. That stays empty when no fetch has succeeded. Clearing before adding means a refetch replaces the items rather than appending to them. `onProgress` is a single slot, so a second component would replace the first's listener. `MNCallback.safeInvoke` covers the case where none is set. A test should pin down that a successful fetch replaces `steps` and fires `onProgress`, and that a failed fetch leaves an empty checklist empty.